This message class reads and writes its JSON payload through a helper package whose class and method names (g, i_2, t, Y, n, f0, k0) are unclear. That makes the encode and decode paths hard to read, review and maintain. Sibling message classes (CreateOrderMessage, PatientInqueryMessage, InviteCommentMessage and others) use the same helper. The class should build and parse its payload with the standard org.json API. The wire format must stay the same: keys title, subtitle, inquiryId and user, with user omitted when there is no user info. Messages already in flight must still decode.

In decode, the class parses the byte payload into a string. It wraps that in the helper's object type, checks each key with t, reads strings with Y, and reads the nested user object with n before handing it to parseJsonToUserInfo. Failures of the helper's exception type g are caught, and so is any other Exception; both print a stack trace. Fields assigned before a failure keep their values. In encode, it writes title, subtitle and inquiryId with f0. When getJSONUserInfo() is non-null it adds "user" with k0, and it swallows g. Nothing is wrong with the logic itself. The problem is that every call goes through names that say nothing about their behaviour.

The standard org.json types map directly onto this. I use JSONObject(str), has for the presence check, optString for the string reads and getJSONObject for "user". For writing I use put for the strings and putOpt for the user object, and JSONException replaces g in both catch blocks. I keep the structure, key names, the has guards and the catch shape exactly as they are, so this stays a mechanical swap and not a behaviour rewrite. Whether optString and put treat null or non-string values exactly as Y and f0 did still needs a check. A null field may now drop its key on encode. The same swap applies to the sibling message classes. Any comment there that still mentions g should be reworded.

Tests should pin down a round trip: encode, then decode, reproduces title, subtitle, inquiryId and user. A payload missing a key leaves that field null, and no user info means no "user" key. A "user" value that is not an object leaves userInfo null while the earlier fields keep their parsed values.